The account timeline screen crashes when the selected account has no budget attached. Separately, the floating-heart animation keeps a background thread posting messages forever, even after the screen is closed. Both should stop: no crash without a budget, and no heart posting after the Activity is gone.

Right now the refresh path calls accountNode.getBudgetNode().getRepeat_type() without checking for a missing budget node, so an account with no budget throws a NullPointerException. The fix is to guard that call. If there is no budget, the code should fall through to the existing else branch instead of the getSumMoney(1)/getSumMoney(0) branch. That treats a missing budget like any non-repeat-type-1 budget, which seems the sensible default. I should probably check whether other getBudgetNode() call sites in the presenter need the same guard.

The heart thread is started once per presenter, behind mHeartFlag. It loops with while(true), sleeping 2000 ms and posting 6012 each time, so it outlives the screen and keeps the presenter and context reachable. I'll make the loop condition depend on the context: it keeps running while mContext is not an Activity or the Activity is not destroyed. A non-Activity context still loops forever, which matches today's behaviour. Hooking into a presenter lifecycle callback might be cleaner, but checking isDestroyed needs no new wiring. The thread exits within one sleep interval after destruction. The comment has to be updated to say the loop runs until the Activity is destroyed. Tests should cover an account with a null budget node and the thread ending after the Activity is destroyed.